The HTTP request calls across the app each hard-code the charset "UTF-8", the success code 1 and the failure code -1, and every handler compares msg.what to a literal 1. These values should be defined in one shared place, so that changing them later means editing one spot rather than hunting down every call and handler.

In MainActivity the company request calls HttpUtil.TqGetX with "UTF-8", 1 and -1. companyHandler then checks msg.what == 1 to decide whether to parse msg.obj as JSON. The same literals are repeated at call sites in the adapter, in EjectUtil, in PupUtil and in JWebSocketClientService, for both TqGetX and HttpsPostX. Each handler's success check is silently coupled to whatever number was passed at its call site. If the two ever drift apart, responses get dropped without any error.

I'll point every call site and the matching msg.what checks at ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode. I prefer this to per-class constants, because those would still duplicate the values. The constants must keep the current values, "UTF-8", 1 and -1, so behaviour doesn't change. The inner status == 1 check is a field in the server's JSON and not a message code, so it stays a literal. Files that don't already import ConfigUtil need the import; the service does. A test should confirm that a successful response still reaches the JSON parsing branch.